The rule loop in RuleApplier carries a nullable `target` holder that is assigned only when a rule has exactly one match and reliable fingerprints, then null-checked before removal. This indirection adds nothing. Simplify it so the logic reads directly, with behaviour unchanged.

Right now, for each rule, the loop declares `View target = null`. It collects matches from `views.stream()`, and if `matches.size() == 1 && fingerprints.reliable()` it sets `target = matches.get(0)`. A separate `if (target != null)` then runs `changed |= remove(rule, target)`. The only place `target` becomes non-null is that single branch, so the second check repeats the first. I can call `remove(rule, matches.get(0))` straight inside the existing condition and drop the variable.

Behaviour should stay the same. An ambiguous rule (two or more matches), a rule with no match, and a frame with unreliable fingerprints still remove nothing, and `changed` is still OR-ed only on an actual removal. The `flow.apply()` that follows is untouched. This matches the cleanup going on nearby, such as pattern-matching `instanceof` and dropping redundant casts and copies. A test that checks zero, one and two matches plus the unreliable-fingerprint case should keep passing as is.